Several callback overrides in the payment-charge screen and related activities still use placeholder parameter names like arg0, arg1 or b. These say nothing about the values they carry. Rename them to descriptive names so the failure handlers and listeners read clearly, with no change in behaviour.

In PayChargeActivity, three anonymous request callbacks override onFailure(int index, String reason, Throwable arg0). Each dismisses ld_, then either toasts the reason or, in the last one, sends the user to the order list because the outcome is unknown. None of them reads the Throwable, so the name arg0 gives a reader nothing. I'm renaming it to throwable. I'm leaving index and reason alone since they are already descriptive. Only the parameter name changes, so the method signature and everything the bodies do stay the same.

I'm doing the same cleanup in the other activities. There, onFailure's arg becomes message and arg1/arg0 become throwable. The onClick arg0 parameters become view, bindViewAndData's p becomes position, and onCheckedChanged's b becomes isChecked. In CoinExtractActivity the body reads b, so every use in those checked-change listeners has to be renamed too, or it won't compile. No test is needed beyond a successful build, since behaviour is unchanged.